The tab-layout base activity still drives its presenters through the old dispatcher method names, while the MVP fragment and the plain MVP activity now use the unified presenter dispatcher calls. The tab activity should follow the same presenter life cycle (attach, create with saved state, save state, detach, destroy) so that every base class behaves alike and the module builds.

In onCreate, BaseMvpTabLayoutActivity builds its PresenterManager and PresenterDispatcher and then calls attachView and onCreatePresenter. In onDestroy it calls detachView and destroyPresenter, and in onSaveInstanceState it calls onSaveInstanceState on the dispatcher. BaseMvpFragment and the new BaseMvpActivity call attach, create, saveState, detach and destroy on the same PresenterDispatcher. So the tab activity is the one still using the older names, and it probably no longer compiles against the dispatcher. I am renaming the five calls rather than adding aliases to the dispatcher, because one vocabulary across the base classes is the point.

The ordering has to stay as it is. Presenters are attached and created from savedInstanceState before initView, eventOnClick and initData, so subclasses can use getPresenter there. The view is detached before the presenter is destroyed, and both happen before the activity leaves AppManager and before super.onDestroy. State is saved after the super call. Other callers of the old names in the project still need a check. A test should confirm three things: presenters exist and are restored from the bundle when initData runs, saveState writes into outState, and detach comes before destroy.